The base activity's navigation accessor is named `getAppDisplay()`, but it returns an `ActivityNavigator`. Fragments already reach it through a method called `getNavigator()`. This mismatch makes call sites hard to read and puts two names on one concept. Activities should use the same navigator-named accessor that fragments use, so that navigation code reads the same everywhere.

Right now every activity that extends `BaseWalletActivity` calls `getAppDisplay()` to open screens, dispatch `braveno://` URIs, show toasts, build alert dialogs and finish. `BaseFragment` exposes `getNavigator()` returning an `ActivityNavigator`, and its body just forwards to `getAppDisplay()`. So the object is a navigator, but activities call it a "display". In `BalanceActivity` that covers deposit, withdraw, transactions, receive money, bank cards, and the scan-result handling. That handling dispatches results starting with "braveno://" and toasts anything else. I want the activity accessor renamed to `getNavigator()` so both layers use one name. I considered keeping `getAppDisplay()` as a delegating alias, but that would keep the duplicate vocabulary alive.

This is a pure rename, so behavior should not change at any call site. The scan branch condition and the `DEPOSIT` and `WITHDRAW` arguments stay as they are. The method itself probably lives in `BaseWalletActivity` and has to be renamed there. `BaseFragment`'s forwarding call also needs updating. Every subclass caller needs updating too, including `BaseTradeActivity` descendants such as `PayDialogActivity` and `BalanceResultActivity` and the verify-mobile activities. Anything that still calls the old name will fail to compile, so a full build is the main check. A lightweight test could confirm that the fragment's navigator is the same instance the activity returns.